A few private methods in MainActivity have misspelled or misleading names. "hidleView" does not say that it wires up the float view's drag listener and the hidden drop area, "doinit" breaks the camel-case convention used elsewhere, and "showAreDialog" has a typo. These names make the activity harder to read and search. I want them renamed so each one says what it does and follows normal Java naming. Nothing about behaviour should change: the same listener, the same delays and the same dialog as today.

Today onCreate gets floatViewManager and the hiddenAreaView (R.id.hav), then calls hidleView. That method only registers an OnDartListener on floatViewManager. The listener resizes the hidden area and sets the float's alpha. On touch-up it restores alpha to 1.0 and calls showAreDialog, which opens a two-button dialog when the float layout is shown and not already hidden. Separately, the OAID callbacks call doinit with 0 in onIdsValid and 1000 in initSDKCode, and doinit posts a delayed Runnable on the main looper. None of these names describe their job cleanly, and two are plainly typos.

This is a pure rename. I call the first method initHiddenArea, because its real job is setting up the hidden-area drag interaction. doinit becomes doInit and showAreDialog becomes showAreaDialog. I keep the method bodies, the signatures (a long delay for doInit), and the private visibility unchanged. I don't extract or restructure the listener logic, because that would mix a behavioural risk into a readability cleanup. The listener method itself, onDartListener, belongs to FloatViewManager's interface, so renaming it here would ripple into that class. I leave it alone.

Since all three methods are private, the only callers live in this class: the onCreate call, the two OAID callback calls, and the call inside the listener. Each has to be updated together, or the build breaks. Reflection or string references to these names are unlikely, but a quick search is worth it. There is no logic to test. A successful compile plus a manual check is enough: the drag-to-hide dialog should still appear on touch-up, and init should still run after the OAID callback.